The decorated measured height reference in app.layout3 checks that its first argument is a layout manager, then throws it away and calls an unclearly named static member. It should ask the given RecyclerView layout manager for the view's decorated measured height, so the result comes from that manager.

Right now invoke casts p0 to the unclearly named OpoooOOooooo00oo6bxTBZd type only as a type check. It then calls a static O0ooo000ooootZ2UPaTBaT with the View, so the receiver never affects the result, as the existing comment admits. Measured height with decorations is instance state of a RecyclerView.LayoutManager. It depends on the insets that manager's RecyclerView applies, so a call that ignores the receiver is suspect. I'll import RecyclerView.LayoutManager under the existing alias, which keeps the cast and the rest of the file untouched. Then I'll call p0.getDecoratedMeasuredHeight on the cast View and return the boxed Int.

The width reference has the same flaw and needs the matching fix with getDecoratedMeasuredWidth. Other callers of unclear names, such as the scroll listener and ChildSizeProvider, should probably move to the real LayoutManager methods too. A test should show that two managers give their own values, and that wrong argument types still throw at the casts.